When a Spark job runs EventAdapter.asMap on several executor threads at once, record timestamps come out wrong or garbled. A comment already warns that asMap must not run on several threads at once. Documents should get correct timestamps however many threads format them concurrently.

EventAdapter holds one static SimpleDateFormat, DF, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX, and every instance shares it. SimpleDateFormat keeps mutable state while it formats, so concurrent asMap calls can corrupt each other's output. The comment on DF admits this, but executor threads do call asMap in parallel. A ThreadLocal or a new formatter per call would also fix it. I prefer commons-lang3 FastDateFormat, which is immutable and thread-safe, so one shared instance can stay. I also make DF final, keep the pattern as it is, and rewrite the comment to say the formatter is now safe to share across threads.

The same problem probably exists in RecordIdInterceptor's WCP_DF and in the formatters in WorldcatDoneUpdateUtils, so those should move to FastDateFormat too. A test should run interception plus asMap across four threads over many timestamps. It should check every record_timestamp against a single-threaded SimpleDateFormat result, in the original order.